Several Robolectric test classes each keep their own private copy of the same "wait past the SDK's 1.5 s cooldown" and "log out and wait until the user is forgotten" helpers. A new magic-skin test needs both as well. The tests should share one definition so the cooldown rule lives in one place.

LoginTest, MemberCenterTest and FloatBallServiceTest each define a private aMomentLater that sleeps 1600 ms and idles the main looper by the same amount. LoginTest and MemberCenterTest also have a private logout that calls JSBridge.logout and waits until SdkLoginInfo's userId is empty. FloatBallServiceTest spells out those three steps inline in two places. The new MagicSkinTest calls aMomentLater too, and copying the helpers a fourth time would spread the timing rule even further. I'm moving both into the shared test helpers file, next to pumpUntil and runUntil, as top-level functions. That file's package imports are unclear, so I'm writing JSBridge.JSBridge and SdkLoginInfo with fully qualified names.

The doc comment now says charges are refused during the cooldown as well, not only logins and logouts. Each test file then needs its private copies deleted and its now-unused ShadowLooper and TimeUnit imports dropped. The inline sequences in FloatBallServiceTest become calls to logout(). The behaviour stays the same, so the existing tests should keep passing as they are.